FactoryCreator no longer fits alongside the reworked value-factory type, which is now a concrete class rather than something it can implement, so it fails to build. Separately, when no explicit name is given, building a PrefCodec assumes the field key is a PrefDefaults and reads its property name directly. Any other kind of FieldKey then fails on the cast. The factory should build again, and the default name should work for any field key.

Today FactoryCreator declares that it implements ValueFactory and marks create with @Override. ValueFactory is now a final class extending FunctionBase and implementing Function0, so that declaration cannot stand. I drop the implements clause and the @Override and keep create as a plain public method. Anything that used FactoryCreator as a ValueFactory probably needs a look, to confirm it does not pass it through that type.

For cases 7 through 10 and the default case, which maps to variant 11, a null name falls back to ((PrefDefaults) key).propertyName. That ties the factory to one FieldKey implementation and throws a ClassCastException for any other. I ask the key itself through getName(), which PrefCodec's constructor is also being switched to for kinds 1 to 6 and its default. Keeping both in step means a codec gets the same fallback name whichever path builds it. I still need to check that getName() on PrefDefaults returns the same value as propertyName, so existing stored keys keep their names. The comment above case 7 saying the key must be a PrefDefaults is then stale. A test should cover three things: a null name picks up the key's name for a non-PrefDefaults key, an explicit name still wins, and an unknown kind still yields variant 11.